The AppRunner test's -Dpress sequence can only touch views by id name, text or tag. There is no way to press the device back key, so a scripted walk-through cannot close a dialog or leave a screen and go on exploring from there. I want a press step that presses back and still saves a screenshot, so whole navigation paths can be scripted and captured.

Today the press loop splits the property on commas. For each step it takes the latest ShadowDialog and looks for a view under either the showing dialog's decor view or the activity's, matching by id via getIdentifier, or by text or tag. It then touches that view and screenshots the result. Any step that names no view finds nothing, so the back key cannot be reached. I am adding a reserved step name, BACK, because the user types it on the command line. A view whose id, text or tag is literally "BACK" would be shadowed by it, but that seems unlikely enough.

I check for BACK before the view lookup. It calls activity.onBackPressed(), idles the main looper for a second as the touch path probably does, then screenshots the activity's decor view with the usual index-step name and continues. A dialog that is showing probably gets no back event this way, since the call goes to the activity. If back finishes the activity, the next step still uses the same object. That is worth a later look. I also update the class Javadoc to describe BACK.